Some variable names in the payment confirmation screen are cryptic or break the project's naming convention. A field is called `lEmilio`, which says nothing about its purpose and uses the local-variable prefix. The IVU Loto ticket number is held in a local called `xxx`. A local boolean is called `mIsCC`, which uses the member prefix. The same kinds of names appear in other screens as well. I want these renamed so that each name describes what it holds and uses the right prefix (`m` for fields, `l` for locals). Behaviour must not change. The point is that the next person can read the receipt and IVU Loto code without guessing.

In this activity, the field holding the `TransactionEmailReceipt` is named `lEmilio` and starts as null. The `l` prefix suggests a local, even though the value is instance state next to `mSelf`. In the IVU Loto block, the value of `jsonIvu.get("Number")` goes into a local named `xxx`. That local is used in the length check against 10, in the split into `subSequence(0, 5)` and `substring(5, ...)`, and in the fallback text "IVULOTO: " plus the raw value. Further down, the result of `instanceof CCPaymentInfo` is stored in a local `mIsCC`, and that local decides whether the masked account number is set. The code works, but these names mislead the reader: one has no meaning, and the others carry the wrong prefix.

The fix is renaming only. `lEmilio` becomes `mEmailReceipt`, `xxx` becomes `number` to match its neighbours `drawDate`, `drawNumber` and `processor`, and `mIsCC` becomes `lIsCC`. I am not restructuring the IVU formatting or pulling the duplicated `setText` calls into a helper. That would turn a pure rename into a change in behaviour and make review harder. The convention I am enforcing already exists in the code around it, in names like `lTransaction`, `lStoreName` and `mMerchant`.

Every use of each renamed name has to change with it, or the class will not compile. For `number` that means the length check, both split calls and both fallback lines. For `lIsCC` it means the `if`. Any other use of `lEmilio` in this file needs a look too, because the field may be assigned or read later in the class. The same prefix fixes are being made in the other screens: `mIsCC` becomes `lIsCC` in `TransactionEmailReceipt` and `UniMagCardReaderActivity`, and vague names such as `arg1`, `temp`, `r` and `tip` get descriptive ones. I keep the comments that mention renamed variables in step with the new names.

No test will observe any change, because behaviour stays the same. Existing behaviour is still worth pinning down. A 10-character IVU number with an empty error should display as five characters, a dash, and the rest. Any other length, or a non-empty error, should show the raw number and hide the second row. A credit card payment should show the card type followed by twelve X characters and the last four digits of the account number. A successful build and the unchanged output of these cases are enough.